The settings hub's help-and-feedback row leads nowhere today. Tapping it should open the FAQs and feedback screen. That screen's privacy-policy link should open the privacy policy. After feedback is sent, the thanks dialog's button should return the user to the hub.

The navigator maps dispatched events to destinations. It handles the privacy events and the pin-verification acknowledgement, but nothing belongs to the feedback flow, so the screen cannot be reached. The settings fragment will dispatch an event for its "IN_APP_FEEDBACK" row. The feedback screen needs two more events, one for its privacy-policy link and one for the thanks dialog's button. I add a branch for each event in the navigator's `when`, next to the existing ones, rather than letting the feedback fragment navigate itself. The hub entry and the policy link go through `ActionOnlyNavDirections` with the new graph actions `action_settings_to_in_app_feedback` and `action_feedback_to_privacyPolicy`. The graph builder has to declare these actions, and it has to add `inAppFeedbackFragment` as a destination.

For `FeedbackDone` I pop back to `hubFragment`, non-inclusive, rather than pop once. If the user went hub → settings → feedback, that unwinds both screens. One thing still needs a look: this assumes the hub is on the back stack, and a pop whose target is missing does nothing. Tests should open the row from the hub and find the FAQ list. They should also send the form and check that the thanks button lands on the hub.